The H5 web fragment tracks whether the last page load failed in a public boolean whose name is a misspelling ("isFauile"). The name is hard to read, hard to search for, and does not say what the flag means. I want the flag given a clear, correctly spelled name that says it records a failed page load. Behaviour must not change: a failed load still makes pull-to-refresh reload the original URL, and a successful load still clears the flag.

Today NewH5Fragment keeps a public boolean, isFauile, that starts false. The WebViewClient sets it to true in onReceivedError, just before it loads an inline error page through loadDataWithBaseURL. It sets it back to false in onPageFinished. Both onRefreshBegin(PtrFrameLayout) and onRefreshBegin(String) check it. When it is true they call loadUrl(h5Params.getUrl()) rather than reloading, because reloading would only reload the error page. The logic is fine. Only the name is the problem, and isLoadFailed describes exactly what the flag holds.

I am renaming the field rather than wrapping it in a getter or changing its visibility. Those would widen the change, and the goal is only readability. That leaves the one flag and its five uses: the declaration, the two WebViewClient callbacks, and the two refresh overloads. Each is a plain rename with no change to the assignments or conditions. I am leaving one oddity untouched on purpose: onPageFinished will probably also fire for the inline error page and reset the flag. Fixing that would change behaviour, and this rename is not meant to.

The field is public, so other classes may read or write it. Before renaming I need to search the project for isFauile. I expect to find nothing, since no other code file needs changing. There is nothing new to unit-test. A quick manual check is enough: force a load error, pull to refresh, and confirm the original URL loads again.